The article position dialog wires its buttons and fields to listener classes with ordinal names like EditDialogSecondActionListener or EditDialogThirdFocusListener. Nobody can tell which control a listener belongs to without opening each class. The listeners should be named after what they handle: save, article selection, quantity and price. This makes the dialog's event wiring readable and safer to maintain.

Today ArticlePositionDialog attaches four small helper classes with ordinal names. The "Second" action listener goes on saveButton and forwards to saveButtonActionPerformed. The "Third" action listener goes on selectArticleButton and forwards to selectArticleButtonActionPerformed. The "Second" focus listener goes on quantityField and calls quantityFieldFocusGained. The "Third" focus listener goes on priceField and calls priceFieldFocusGained. Their Javadoc already says what each one does, but the class names only give a position in a sequence. I rename each class and its constructor to match its target, then update the construction sites in the dialog. The behaviour stays the same: same owner field, same forwarding, and focus-lost still does nothing. unitPriceField's EditDialogFocusListener keeps its name here.

I rename rather than collapse everything into anonymous classes or lambdas. That keeps the change small and keeps each class's documented contract. The same cleanup is going on elsewhere, in EinkaufEditPanel and PurchaseSplitPanel. These classes are package-private, but any other references to the old names in the package still need a look so compilation doesn't break. Tests can stay simple: each control's event should still reach the same dialog method.